ActivityLevelFragment is full of explicit casts on view-binding fields: the level cards are cast to ConstraintLayout, the tick images to AppCompatImageView, and the level labels to AppCompatTextView, even though the binding already exposes those types. The casts add noise to a long method and make it harder to read. They also hide what the binding really declares, so a later type change in a layout could show up as a runtime cast failure instead of a compile error. The code should use the binding fields as typed, with behaviour exactly as it is today.

The method that refreshes the activity-level dialog reads four flags, level1Selected through level4Selected, and styles four cards from them. For each card it takes the ConstraintLayout from bindingg, picks a drawable and calls setBackground. Then for each of ivActivity1 through ivActivity4 it runs NullChecks.requireNonNullMessage, picks a tick resource and calls AppUtils.loadImage with a size of 30. It then sets the text colour on tvSedentary, tvLightly, tvActive and tvHighlyActive, using LocaleUtils.getColor and falling back to R.color.black when the level is not selected. Finally, under the bindingg2 branch, it attaches ActivityLevelClickListener instances to the cards with indices 0 through 3.

Almost every binding access in this method is wrapped in a cast to a type the field probably already has. The first card already shows this: `bindingg.constraintLayout` is used with no cast. `constraintLayout2` through `constraintLayout4` are each wrapped in `(ConstraintLayout)`. The image views are cast to AppCompatImageView and the labels to AppCompatTextView. The local variables are already declared with those types, so each cast either repeats the declaration or exists only to reach a method that TextView already provides, setTextColor. I can see no reason in this method to narrow anything.

My fix is to drop the casts and read the fields directly. I will keep the local variables and their declared types. That keeps the method's shape, the null-check messages and the order of operations the same, and it limits the work to removing the casts. I could inline the locals as well, but that would change more than needed, and requireNonNullMessage takes the local by name, so inlining gains nothing there.

The risk is that a binding field is declared as a broader type such as View. In that case removing the cast would stop the code compiling, which is the behaviour I want: it would show a mismatch instead of letting a ClassCastException happen at runtime. Before I remove each cast I need to check in the generated binding class that the fields really are ConstraintLayout, AppCompatImageView and AppCompatTextView. That covers constraintLayout2–4, ivActivity1–4, tvSedentary, tvLightly, tvActive and tvHighlyActive on bindingg, and the same card fields on bindingg2. The fallback to NullChecks.throwUninitialized("bindingg") in the else branch stays exactly as it is.

The same pattern probably appears in other places that read binding fields. Related cleanups elsewhere drop equivalent casts on contactUsBinding.emailText, discoverAppBinding.titleText and subtitleText, cellActivityItemBinding.activityImage, the tickets listing binding's tabsLayout, reservationButton, upcomingButton and ticketsList, and activityLevelBinding.appCompatTextView7 and appCompatTextView6. Some casts next to those remain, such as the ones on headerLayout and backIcon in the palette code. I will not touch those here unless the binding types confirm that the casts are redundant.

No behaviour changes, so the tests only need to confirm that nothing moved. A test could inflate the fragment with each of the four levels selected. It should assert that the selected card has the selected background, that the matching tick resource is loaded, and that the label colour differs from the black used for unselected labels. It should also check that clicking each card sends the expected zero-based index, 0 through 3, to ActivityLevelClickListener.